The ad code is full of bare magic numbers: an API level of 14 and an HTTP status of 200 in this class, and -1 sizes, gravity 1, rotation indices and keyboard state values elsewhere. Readers must guess what each one means. Each should be stated by its named platform meaning, and behaviour should not change.

In BrivoraAd, the activity listener is installed only when Integer.parseInt(Build.VERSION.SDK) is at least 14 and the ad is not in-app. The URL fetch returns the body when getResponseCode() equals 200 and returns "0" otherwise. Both numbers are correct, but a reader has to remember that 14 is Ice Cream Sandwich and 200 is OK. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and HttpURLConnection.HTTP_OK instead. These constants have exactly those values, so the >= check and the == check behave as before. I am leaving the SDK string parsing and its try/catch untouched, because this pass is about naming literals and not about reworking how the version is read.

The same cleanup runs across the sibling classes. There, -1 layout sizes become MATCH_PARENT or FILL_PARENT, gravity 1 becomes Gravity.CENTER_HORIZONTAL, the rotation cases become Surface.ROTATION_* constants, and keyboardHidden==1 becomes Configuration.KEYBOARDHIDDEN_NO. One comment in OverlayBanner that explained -1 gets reworded. Since every replacement has the same value, a test only needs to confirm that the listener gating and the "0" fallback for non-200 responses still behave as they do today.